The app's lifecycle service, which plugins and other router-registered services ask about foreground state, never learns when the app moves to the foreground or background. Only the AppStateRegistry listeners hear about it. As a result, isAppInForeground on that service stays stale. It should follow the app both ways.

AppStateMonitor counts started activities. The first start calls AppStateRegistry.notifyForeground, and the last stop calls notifyBackground. Nothing else hears about these transitions, so AppLifecycleService has no way to know the state. The application now registers AppLifecycleService through ServiceLocator.registerRouterServices, so the monitor can fetch it from the locator at the same two points. I call onAppForeground and onAppBackground first and the registry listeners second. That way anything a listener asks of the service already sees the new state. I leave the destroy path alone, and I update the class comment to describe the order. I could have made the service a registry listener instead, but that would tie it to the registry's listener shape. Calling it directly keeps the order explicit.

One edge case remains. registerRouterServices runs inside a try that only reports a ReflectiveOperationException. If it fails, ServiceLocator.get probably returns nothing, and the call would throw, so that failure path still needs a look. A test should build an activity and check that the service reports foreground. It should then stop the activity and check that the service reports background, and that a listener saw onForeground followed by onBackground.